When the upload task fails before uploading, the error message reported back is "create dir failed" even when the real cause is an existing zip file or a failed compression. The compression failure is also logged as "zipfile has been existed". Each failure should report its actual cause so operators can diagnose it.

In the upload path of UploadFile, two early-exit branches set resCode to ERROR_SYSTEM_IO and return. The first checks FileUtil.checkFileExsits(dstfile) and logs "zipfile has been existed", but sets resultMsg to "create dir failed". The second runs when FileUtil.compress(src, dstfile) returns false. It reuses both the log text "zipfile has been existed" and the resultMsg "create dir failed". This is probably copy-paste from a directory-creation check nearby. So the caller gets the same misleading message for two different causes, and the log line for compression failure points the wrong way.

I keep the control flow and the error code as they are, because both failures really are IO-class. Only the strings change, so that resultMsg matches the log text: "zipfile has been existed" for the existing file and "compress zipfile failed" for the failed compression. Any caller or test that matches on the old "create dir failed" text for these branches probably needs a look. A test should force each branch and check that resultMsg holds the matching message and that resCode stays ERROR_SYSTEM_IO.